The API 26+ reminder service no longer builds. It refers to notification builder classes and methods by short, unclear names that the support library does not offer. It imports the notification repository, note model and reminder types from packages where they no longer live. It also calls preference helpers that do not exist under those names. As a result, evening and note reminders cannot be delivered on current Android. The service should compile again and keep the same behaviour: same notification content and flags, history recording, marking today as shown, and booking the next evening reminder.

Right now this JobIntentService builds three kinds of notification. The first is the daily evening notice for row_id 554789. The second is a "time up" notice titled with an item's title. The third is a note reminder whose text is a Spannable, and that one is also written into the notification history. All three chain calls like .l(true), .r(...), .q(...), .s(-1), .B(1), .p(...), .F(new NotificationCompat.c_2().q(...)), .D(...) and .b(). The builder field is typed NotificationCompat.b_2. I can't see what those names mean on their own, and NotificationCompat has nothing by those names. That alone is enough to keep the file from compiling. The imports are broken too. NotificationRepository, Note and Reminder are pulled from notifications, notes and alarm, but these types now live in app.notification, model and reminder. The sister pre-26 ReminderService has the same problems, so I'll fix both the same way.

The way each call is used makes its meaning clear. l(true) is setAutoCancel. r and q are setContentTitle and setContentText. s(-1) is setDefaults with all defaults, and B(1) is setVisibility with the public value. p takes the PendingIntent, so it is setContentIntent. F takes a style whose q is bigText, so it is setStyle with BigTextStyle. D takes a drawable id, so it is setSmallIcon, and b ends the chain, so it is build. I'll keep the numeric -1 and 1 exactly as they are and not switch to named constants. Changing those values isn't my goal here, and keeping the literals makes it easy to confirm behaviour is unchanged. I'll also keep the call order, including the note path where setStyle comes before the defaults.

The evening path also calls AppPrefs.setShownDate and AppPrefs.getReminderTime. The scheduler code already reads the notify time through AppPrefs.getNotiSetTime, so that is the name to use here. Marking a date as shown becomes AppPrefs.setBoolean, with the formatted date as the key and true as the value. This keeps the same key format, so whatever reads that flag later should still find it. I should check the reader to be sure. The AlarmScheduler.schedule(context, Calendar) and buildReminder(String, int) overloads exist as static methods, so that call can stay as it is apart from the preference name.

One edge case is the time format. buildReminder parses "yyyy-MM-dd HH:mm:ss", so the stored notify time probably has to include seconds. Otherwise parsing throws, and the try/catch only prints the stack trace, so the next evening notice would silently not be booked. That was true before as well and isn't something I'm changing. Still, it is worth checking what getNotiSetTime returns. The notify id for the evening notice is row_id cast to int, and the other notices use not_id. Both stay untouched.

Outside this file, the pre-26 ReminderService needs the same import, builder and preference changes. Anything else that imports the old notifications, notes or alarm.Reminder locations will probably fail the same way and should be fixed in this same pass. I also need to confirm that reminder.Reminder still has getNoteId, since the history call depends on it.

A test should pin down the following for each path. The built notification has auto-cancel set, the expected title and content text, a BigTextStyle carrying the same text, the expected small icon, and the content intent. For the note path, the history gets one entry with the note title, the plain text of the message and the note id. For the evening path, the preference keyed by today's date is true afterwards. It should also check that an alarm is booked for row id 554789 at the stored time one day after today.